A landscape navigation test checks that pressing the left key changes the selection by comparing boxed Integer objects by identity. That only works while the values happen to fall in Integer's cache, so the check is fragile. It should compare the selection values directly.

In NavigationTest, the landscape check stores `before = selected()`, presses `Phone.LEFT`, and then asserts `assertNotSame(Integer.valueOf(before), Integer.valueOf(selected()))`. `assertNotSame` tests reference identity. `Integer.valueOf` returns cached instances only for small values, roughly -128 to 127. Within that range the assertion happens to behave like a value check. Outside it, two distinct boxes are always created, so the assertion passes even when the selection did not move. The test would then silently stop catching a broken left key, and a reader can easily mistake it for a value comparison.

The intent is that the selection differs after the press. So I'll write it as `assertTrue(selected() != before)` on the primitive ints. That is value-based for every range and avoids boxing. `assertNotEquals` is an option, but the file imports only `assertArrayEquals`, `assertEquals`, `assertFalse`, `assertNotSame`, `assertSame` and `assertTrue`, so `assertTrue` keeps the imports as they are apart from the dropped one. `assertNotSame` then has no other use here and its import goes. The following `assertEquals(before, selected())` after `Phone.RIGHT` already compares ints and stays as it is.